The ActivityComponent exposes the dispatching injector through a method whose "create" prefix suggests each call builds something new. The fragment injectors, among them the one for TransferSetupStepsFragment, all fill `injectorMap` through that method. The accessor should get a name that plainly states what it returns, and every caller and doc comment that mentions it should read consistently.

Today TransferSetupStepsFragmentInjector4.inject casts the callback to TransferSetupStepsFragment. It then assigns `this.component.createDispatchingInjector()` straight to `injectorMap` with no cast, so the method's return type has to stay assignable to that field. After that it fills the view-model factory, the session manager and the alert source from the AppComponent. The class Javadoc and an inline comment both name createDispatchingInjector, so both need updating along with the call. The call should become `dispatchingInjector()` with the same return type, and the rest of inject should stay as it is.

This is a pure rename. Field order stays the same, which matters because other injectors depend on the cast throwing first or on the module call failing before other fields are written. The same edit goes into every injector that calls the old name: QrCodeScanSetup, SkipPairing, VerifyOptions, BaseFragmentMembersInjector and others. The declaration on ActivityComponent probably changes too and still needs a look. Leaving an alias for the old name would keep two names for one thing, so I will rename everywhere. A compile across the project, plus an inject test that checks `injectorMap` is non-null and is the component's instance, pins the behaviour down.